Several screens carry leftover, unclear names and bare numbers. In the send-notes screen, the branch spinner's list and adapter are called arrayGroups and adapter2, and the request's retry policy passes unexplained literals for the retry count and backoff. The send-notes screen should read clearly and set its retry policy the same way the login screen does, while the retry behaviour and spinner contents stay exactly as they are.

When is_HAS_BRANS is true, the send-notes activity loads R.array.SCHOOL_BRANS into a local called arrayGroups, wraps it in an ArrayAdapter named adapter2 and sets that on SP1. Nothing holds groups, and there is no first adapter in that block, so both names mislead. I rename them to brans and adapter. They are locals confined to that branch, so nothing else needs to change for this. The send call builds its DefaultRetryPolicy with a 10-second timeout, then 1 and 1f. Those bare numbers say nothing about intent, and other screens have the same issue. The login screen already uses DEFAULT_MAX_RETRIES, and its comment calls that Volley's default of 1 retry.

I swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of adding project constants. The library names already state the meaning, and the same substitution goes into the news list and login screens, so the call reads the same everywhere. This is only safe if the constants equal 1 and 1f in the Volley version the project uses, and I still need to check that. If they do, timeout, retry count and backoff all stay the same, as do the tag SEND_NOTES and setShouldCache(false). A test should pin that the policy's timeout and retry count are unchanged and that SP1 still lists the SCHOOL_BRANS entries in order when brans are enabled.